The chart windows have no shared place to learn which kinds of indicator exist. The indicator picker cannot list the built-in indicators apart from the ones users made. Code cannot get a fresh copy of an indicator's default settings by name. Nothing converts between an indicator's internal name and the localized name shown in lists. A window's settings, such as a chart's crosshair, cannot be kept as the default for the next window of its kind. The application context should offer all of this. A build that leaves out some indicator kinds should still work and simply not offer them.

Today AppContext2 is a singleton that holds saved values such as the name and the symbol. It also reloads the user's general info from the server in runBackgroundTask. It knows nothing about indicators. The new chart code, ActionTarget with its tabs and panes plus the ParamsInd family such as ParamsIndMain and ParamsIndGeneric, needs one authority for the indicator kinds on offer and their defaults. Without that, each caller would build its own list and hard-code the classes.

I'll keep the kinds as an ordered array of simple class names. The picker follows that order, from ParamsIndMain through the drawing tools. The context builds a catalogue from the array, loading each name from its own package and calling the no-argument constructor. I prefer this to writing `new ParamsIndSMA()` and so on, because a direct reference fails to build when a kind is left out of a build. Here the loop catches ReflectiveOperationException and LinkageError and skips that kind. The catalogue is created lazily, marked transient so it never joins the saved values, and built under synchronization so two windows opening at once don't build it twice.

Each catalogue entry needs to give its base name, say whether the user made it, and copy itself. I'll declare a small interface for that here and cast each new instance to it. That cast is not inside the catch, so a listed class that doesn't implement the interface would throw a ClassCastException out of the catalogue. ParamsInd, or each listed class, probably has to implement it, and I need to check that every name in the array does. ParamsIndGeneric is abstract, so only concrete subclasses such as ParamsIndGenericSignal belong in the list. ParamsIndMain's reset reads AppContext2.getInstance().symbol. If its constructor runs reset, that call happens while the catalogue is being built. Since the instance already exists, this should be harmless, but it needs a look.

Lookups always return a copy, never the prototype, so a chart that changes its indicator cannot spoil the defaults for the next one. One form filters by a kind class through isInstance, for callers that want, say, only signal indicators. Both return null when nothing matches, and the generic return is an unchecked cast that the caller has to get right. The name lists split entries on the custom flag into built-in and user-made. The display name comes from SynevioLocales.getText. The reverse lookup walks the catalogue for the first entry whose display name matches and otherwise returns its input unchanged. Two indicators that localize to the same text would therefore resolve to the first one. Saving a window's settings as the default reuses write; I should confirm that write already handles a ParamsWindow the way the chart expects.

Outside this file, the chart window and the picker probably move to these calls instead of their own lists. The ParamsInd classes need to implement the entry contract, with the custom flag set only on formula indicators.

A test should pin down several things. The catalogue keeps the array's order and drops a name whose class is missing, without failing. Repeated calls return the same catalogue. A returned indicator is a distinct object from the prototype, and changing it leaves later copies untouched. The kind filter excludes entries of other kinds and yields null when nothing matches. The built-in and user lists together cover the catalogue. Turning a base name into its display name and back returns the base name, and an unknown display text comes back unchanged.